The listener and adapter callbacks in TopViewPager use meaningless parameter names like arg0, arg1 and arg2. That makes the page-change and view-matching code harder to read and maintain. The parameters should carry descriptive names matching their meaning in the framework interfaces, with behavior unchanged.

TopViewPager implements ViewPager.OnPageChangeListener. Its onPageScrollStateChanged, onPageScrolled and onPageSelected overrides take parameters named arg0, arg1 and arg2. The inner adapter's isViewFromObject does too. onPageSelected forwards its argument to flipperBar.setIndex, so a reader has to know the interface to see that arg0 is the selected page position. The fix is to rename to the names the framework documents: state, then position, positionOffset and positionOffsetPixels, then position, and view and object for isViewFromObject. Each body keeps the same logic with the new names.

A rename of parameters cannot change signatures or overriding, so nothing outside these methods is affected. Every use inside a body has to be updated. The setIndex call and the identity comparison in isViewFromObject are the only uses. The same cleanup applies to other pager adapters and text watchers, so I handle them alongside. No new test is needed beyond confirming that the indicator still follows the selected page.